On a fresh install the file chooser opens before the user has answered the storage permission prompt. The video query then runs without permission, and even after the user grants access the list stays empty until the screen is left and reopened. The chooser should not try to list videos while storage access is missing. It should fill in as soon as the grant comes back, so a new user sees their videos right away without restarting the screen. Tests need to cover both the state before the grant and the state after it.

Today FileChooserActivity calls initPhoneVideoGrid, which builds a CursorLoader over MediaStore.Video.Media.EXTERNAL_CONTENT_URI and loads it synchronously into videosCursor. It does not check whether storage permission is held. onRequestPermissionsResult only hands the result to permissionsManager.fuckWithPermResult (an unclear name), so nothing reloads the list once access is granted. I will put a guard at the top of initPhoneVideoGrid that returns early when permissionsManager.checkPermission() is false, and call initPhoneVideoGrid again from onRequestPermissionsResult. Routing every load through that one method is simpler than adding a second path only for the permission callback. If the grant is refused, the guard just returns again and the list stays unset.

Now that the method can run more than once, each call replaces videosCursor. The old cursor has to be closed before the new one is assigned, or it leaks, and it also needs closing in onDestroy. The comment that says each call replaces the cursor should also say that it closes the old one. The click handler reads videosCursor, but only after an adapter exists, so closing the stale cursor right before the new load should be fine.

For tests, every existing FileChooserActivityTest case needs the permission granted up front, so a @Before method grants WRITE_EXTERNAL_STORAGE on the Robolectric application. I assume checkPermission tests that same permission, which still needs a look. A new test denies the permission, builds the activity, and asserts that the ListView has no adapter. It then adds a video, grants the permission, calls onRequestPermissionsResult with a granted result, and expects the adapter count to be 1. That test pins down both sides of the change: nothing is loaded while access is denied, and the list fills in from the grant callback without recreating the activity.